Several profile screens and fragments use cryptic local and parameter names: single letters like i, f, p, v, o and o1, a throwaway temp, imageProfile1/2 for children. Worst, a parameter named count actually carries a join-request result code. This makes the code hard to read and the setChildCount contract misleading. These names should say what the values are, with no change in behaviour.

In the invite-me profile activity, newIntent builds an Intent in a variable named i. The profile rendering formats the total mark with a German NumberFormat held in f. Most confusing is setChildCount(int count). The value is compared against 1953 and 1954 to show the leave-group or joined-group dialog, and any other value marks the request pending and disables the button. So it is a result code, not a count, and the contract's Javadoc already describes it that way. I rename count to resultCode here, in the UserProfileInviteMeContract view interface, and in UserProfileActivity, which has the same pattern. I rename i to intent and f to formatter in both activities. I keep the method name setChildCount itself. Renaming it would touch the presenter and every implementer, which is a larger API change than this cleanup.

The same pass covers nearby files. In HomeDiamondFragment, p becomes profile and the temporary v in onCreateView goes away. In DiamondChildrenActivity, temp becomes children, the comparator arguments become lhs/rhs, and the compareByLevel parameters become child1/child2. Every change is a pure rename, so the conditions, dialogs and formatting must stay exactly as they are. I still need to check callers and other implementers of the contract so nothing breaks at compile time. A test should pin down that 1953 and 1954 still open their dialogs without changing the button, that other codes still disable it, and that formatted totals are unchanged.